Exporting ID cards for a class that has no students never finishes. The export task stays in its initial state, so the user waits on an export that will never complete. An empty class should give a completed export with zero students and full progress.

Today the class export handler in IdCardApiController loads the template and the class's students. It only does anything when the template exists and the student list is non-null. An empty list still drops into the PDF rendering path, and I probably have to check what that path does with no cards. A null list skips everything, so the task is never updated. Either way the client has no clear terminal status for an empty class.

I'll add a branch ahead of rendering: when the template exists and the students are null or empty, mark the saved task COMPLETED, set total and processed students to 0 and progress to 100.0, and save it. I won't try to build an empty PDF, because a document with no pages is likely to fail or give a useless file. Download of such a task still needs a look, since it has no file path. The test creates an empty class, posts to /api/idcard/export with targetType CLASS, and asserts that the returned task status is COMPLETED.